The product search entry point on StartupManager has a name that does not clearly say what it does. Names across StartupManager are being made clearer. The paging continuation in ProductLoadTask must keep working exactly as before under the new name.

When the collected resultList is still short of AppUtils.getPageSize() and productService.m().l() holds (probably "more pages exist"), ProductLoadTask calls StartupManager.searchByTagsAndTitle again. It passes the same activity, keyword, collectionId, filters, sortOption and resultListener. The cursor comes from the last element of productList. The same resultList goes along, so products gathered so far carry into the next request. The only need here is the rename: StartupManager now calls the method searchProductsByTags, so this call site has to follow.

I could keep the old name as a forwarding alias, but that leaves two names for one search, and the rest of StartupManager is being renamed outright. So I update the caller directly and keep the argument order unchanged. Other callers of the old name probably exist and still need a look. A test should show that a collected resultList still short of a page, with more results, still issues a follow-up search with the last product's cursor. It should also show that the shared resultList keeps accumulating.